Users who saved effect locks with an older version, when fewer filters existed, should still be able to open the filter effects screen after updating. Each saved lock should stay with its own filter, and filters added later should start locked by default. The Blur unlock-by-video flow should keep working and stay unlocked.

The lock state lives in shared preferences under AppConstEffects.SHARE_PREFS_EFFECTS_LOCK, as JSON with parallel "locks" and "names" arrays. My suspicion is that the screen reads that saved list by position and assumes it matches the current filter list one to one. An older save with a single entry, such as a locked "Contrast", would then break that assumption. The likely results are an index failure, or locks landing on the wrong filters, or newer filters like Blur losing their default lock. I still need to confirm in FilterEffectsActivity how the list is restored. My plan is to match saved entries to filters by name rather than by index. Filters with no saved entry get their default state. Saved names that no longer exist are dropped.

The test begins by writing that one-filter older save. It then opens the screen and checks that Contrast's txtLockEffect is still visible, so the saved lock carried over. The existing part of the test then checks that Blur starts locked, unlocks with the rewarded video, and is still unlocked after reopening. That last check shows the next save holds the full, current list rather than the short old one.